Two union types in the FTP module's runtime type constants are hard to tell apart. One is "io Error or nil" and the other is the FTP module's own "Error or nil", yet their names (ErrorOrNullUnion vs ErrorOrNullFlaggedUnion) don't say which Error each uses. That invites wiring the wrong one into stream and close signatures. The names should state which module's Error they carry.

Today the InputContent record builds its fileContent field as a stream of read-only byte arrays. Its completion type comes from ErrorOrNullUnion. That class's own doc says it is the optional io Error, while ErrorOrNullFlaggedUnion has the same constructor arguments and differs only in which Error it refers to. Nothing in "Flagged" tells a reader that it means the FTP Error, so every call site has to be checked against the class body. I'm renaming the io one to IoErrorOrNullUnion and the FTP one to FtpErrorOrNullUnion. This is a pure rename: the BUnionType construction and flags stay the same, so runtime type identity and checkCast behaviour should not shift.

In this file I only need to swap the import and the reference in the fileContent stream type. The same swap is needed in the other places that build the byte stream type or the close return type: Client, ByteStream, byte_stream, the stream unions, StreamEntryRecordResult and externCloseInputStream. Any remaining references elsewhere probably still need a look so nothing is left pointing at a vanished class. A test should confirm that fileContent's completion type still accepts an io Error and nil and nothing else.